Launching the game can hang or stall. The stdout and stderr readers and the file watcher block their threads. They run on whatever dispatcher the shared coroutine scope happens to use. If that dispatcher is busy or has few threads, output stops draining and the child process can stall on a full pipe. The launcher needs the child's output drained reliably, however the scope is configured.

Right now `ProcessRunner` starts three jobs with a plain `coroutineScope.launch`: `ProcessOutputReader`, `StderrLogger` and `ProcessWatcher`. Each does blocking work, either reading a stream or polling a `WatchService`. So each holds a real thread for as long as the process lives. The comment already says both streams must be drained at the same time so the child can't stall. That only holds if the dispatcher gives the readers separate threads. On a small pool, or one that other blocking work also uses, one reader can hold things up while the other pipe fills. The exit await itself suspends on a future, so that part is fine.

I'll pass `Dispatchers.IO` to each of the three `launch` calls and update the comment to say why. I'm not relying on how the scope is built (in `appModule` it probably already uses IO) because this class shouldn't depend on that. I'm keeping the jobs as coroutines rather than raw threads so they stay under the scope's lifecycle. Note that cancelling them won't interrupt a blocking read; they end when the process closes its streams. A test should run a child that writes a lot to both stdout and stderr, with the scope on a single-threaded dispatcher, and check that the run still finishes.